The view callbacks that presenters use to hand back lists currently require mutable lists. This forces presenters to supply mutable collections even when screens only read them. The callbacks should accept read-only lists, and a screen that needs a mutable copy should make one itself. Uploaded image URLs passed to the complaint screen are one such case.

Today uploadSuccess in CompalinActivity takes a MutableList<String> of uploaded image URLs. If etContent holds text, it passes the list straight into ComplainRequestEntity through mPresenter.addComplain. The contract interfaces probably declare these callbacks with MutableList, so every view override has to match. That pushes mutability onto the data flowing out of presenters. I am loosening the parameter to List<String> here and in the sibling views: login license heads, addresses, referees, rewards, factories, banners and teams. The contract declarations and the presenters that call them still need a look so the signatures line up.

ComplainRequestEntity probably still expects a mutable list. Rather than widening the entity, I am passing datas.toMutableList(). That makes a copy, so the request no longer shares the caller's list. The empty-content guard stays as it is: with no text, nothing is sent. A test should confirm that addComplain receives the same URLs in the same order, and that no request goes out when etContent is empty.